OrderOperationPresenter, which handles driver quotes and quote details, still uses the old, unclear names. It fires UI events through the unreadable call yi.c_2.c().k, takes ApiError from app.net, and calls api service methods under names that no longer fit the shared network layer. The sibling presenters are moving to the shared net.ApiError, the standard greenrobot EventBus and descriptive api service method names. This presenter should do the same so it keeps compiling against them and other code can subscribe to its events. Its behaviour must not change, including which CodedHandler codes are sent and when.

Right now submitDriverQuote sends its map to apiService.submitDriverQuote. On success, and also on error code 9994, it hands CodedHandler(1) to yi.c_2.c().k and then calls view.onReset. loadQuoteDetail puts pageNum under the key "count" and calls apiService.getQuoteDetail. On success it sends a CodedHandler(2) whose handler field holds the order through the same unclear call, then calls view.onResult(orderBean, true). On error 103005 it sends a bare CodedHandler(2) and then calls view.onResult(null, false). Both methods start with `val params = params`, which is hard to read because the local shadows the inherited accessor it reads.

The real need is consistency. OrderRejectPresenter, OrderCancelPresenter and SourceHallPresenter are switching to net.ApiError and EventBus.getDefault().post. The api service is being given descriptive names such as pricingShipOrderReceiving, which SourceHallPresenter now uses for the same pricing call. If this presenter still points at yi.c_2, app.net.ApiError and the old service method names, it will probably stop compiling or publish on a bus nobody else uses. I'll import org.greenrobot.eventbus.EventBus and post directly. I won't add a wrapper, because the other presenters call EventBus.getDefault().post inline. I'll call getParams() explicitly, as OrderCancelPresenter and OrderRejectPresenter do. I'll also call bargainShipOrderReceiving for the quote submission and pricingShipOrderReceiving for the detail load. I still need to check that those names exist on the api service with the same RequestBody signature and return types, String and TransportOrder2.

The edge cases have to survive unchanged. Error 9994 in submitDriverQuote must still take the success path. Error 103005 in loadQuoteDetail must still post a code-2 handler with no order and report false. The "count" key for pageNum stays. In every branch the post must still happen before the view callback, because subscribers may rely on that order. The Log.d tag line in the error path stays as it is.

A test should run both methods against a stubbed api service and register a subscriber on EventBus.getDefault(). It should check four things: success and 9994 each deliver exactly one CodedHandler with code 1 before onReset; a detail success delivers code 2 carrying the order, then onResult(order, true); 103005 delivers code 2 with a null handler, then onResult(null, false); and any other error code falls through to super.onError.